Several shared global fields in ApiConstants have names that do not match what they hold. The flag set from the splash title decides whether an app update is forced, yet it is named after push registration. That misleads anyone reading the update path. The fields should be renamed after what they hold.

Today SplashActivity.onResult reads a TitledIndex. When the resultCode is 0, it sets ApiConstants.IS_PUSH_REGISTERED to true if the title is "2" and to false for any other title, null included. A non-zero code leaves the flag as it was. MainActivity.checkAppUpdate then reads that flag to pick between UmengUpdateAgent.c and UmengUpdateAgent.b, so the value is really a forced-update switch. The name IS_FORCED_UPDATE says this. Changing a comment would fix only one spot, and the wrong name would still show at every use, so a rename is better. The same mismatch exists in two other fields. USER_ADDRESS holds the kefu login username, so it becomes KEFU_USER_NAME. DEFAULT_COUNT holds the find tab's meet_type tag, so it becomes FIND_MEET_TYPE.

Each field has to be renamed in every reader and writer, and in comments too. That covers MainActivity, MainActivityReceiverTask, ExpertListActivity, the kefu listeners, ToastButtonListener, and the tests. Behaviour must not change: the title "2" check, the rule that a non-zero code leaves the flag alone, and the meet_type value sent to the server. The existing UpdateTest and HomeTest should keep passing under the new names. UpdateTest waits for the flag to equal the forced state.